Our toolkit keeps its own private EventQueue, separate from the host AWT's system queue for the application. That means two event threads and a queue that host code does not see. We want one event thread per application, so that events posted through either path are dispatched together.

Right now SunToolkit's static setup builds theEventQueue, either the configured class or a plain EventQueue if loading fails. getSystemEventQueueImpl then returns that private queue directly. The host AWT keeps its own system queue per AppContext, so our events and the host's end up on separate dispatch threads. I don't want to replace theEventQueue entirely, because subclasses such as WindToolkit still post to it directly, for example the fake click after a virtual-keyboard check. Instead I'll push theEventQueue onto the host's queue for the current AppContext, which I fetch through sun.awt.SunToolkit.getSystemEventQueueImplPP. After that, posts to either queue go through one dispatcher.

getSystemEventQueueImpl should then return the host queue for the current AppContext rather than the cached field. That way callers get the top of the stack, and a later push still resolves correctly. This needs the import of sun.awt.AppContext. One risk is that the push runs during static initialization, and the AppContext at that moment is probably the main one. Applets in other contexts probably need a look.

A test should post an event through Toolkit.getSystemEventQueue() and another directly to theEventQueue. It should then assert that both are dispatched on the same EventDispatchThread.